The section lookup in the XML import DAO filters only by course IDs. It ignores the section codes and the academic term that callers also pass, so it returns sections from other codes and other terms. Users picking sections for an import should see only the sections matching the chosen codes and, when given, the chosen academic term.

Right now the criteria-based query adds a restriction on "course.id" only when courseIds is non-empty. The sectionCodeLst and academicTermId parameters are probably already in the method signature, since the new filters refer to them by name, but nothing uses them to narrow the query. The section code filter is simple: add a Restrictions.in on "sectionCode" when the list is non-null and non-empty, the same guard the course IDs use. An empty list must not turn into an empty IN clause.

The term is harder. It does not sit on the section itself but on ProgramBatchCourseParam, by way of programBatchPeriodConfiguration and then academicTerm. Adding more joins to the main criteria could duplicate rows and would clash with the projection map built afterwards. So I use a DetachedCriteria over ProgramBatchCourseParam that projects section.id and filter with Subqueries.propertyIn on "id". I still need to check that the main criteria root is the section entity, so "id" means the section id. Tests should pin down: code-only filtering, term-only filtering, both together, and null or empty inputs leaving results unfiltered.